The subject wallpaper view model, and its sibling subject, theme-author and wallpaper-author view models, drive their loading and refresh LiveData and HTTP request tags with bare integers such as 1, 2, 3 and 4. The same number means different things on different streams: 2 is a load error on one, "no more data" on another, and a request tag on a third. That makes the states hard to read and easy to mix up. I want every one of these states and tags to have a readable shared name, with no change in what observers receive. The callback parameter `toolUp` should also get a clearer name.

Right now `SubjectWallpaplerViewModel` posts raw ints to two streams. `mSubjectWallpaperUpdataLoadingView` gets 1 before the network check, 3 when the first load finds no network, 4 when a load-more finds no network, and 2 when the reload view is showing and a request fails or returns an empty page. `mWallpaperLoadMore` gets 1 for a successful page, 2 for "nothing more" (an empty result, or a load-more attempted with `loadedWallpaperCount` below `pageSize`), 3 for failure, and 4 when the first page is shorter than `pageSize`. On top of that, `requestSameSubjectWallpaper` is called with tag 2, and `onSameSubjectWallpaperLoadSuccessful` and `onWallpaperFailure` only act when their `toolUp` argument equals 2. The problem is readability. Nothing in the code says which 2 is which, and `toolUp` says nothing about what the argument is.

I'm moving these values into a shared `ThemeClubConfig`, grouped by meaning. `LoadingTag` covers the loading view states, `RefreshTag` covers the load-more and refresh states, and `WallpaperTag` and `ThemeTag` cover request tags. I could give each view model its own private constants, but `SubjectThemeViewModel`, `ThemeAuthorFragmentViewModel` and `WallpaperAuthorFragmentViewModel` post the same vocabulary to their own streams. One grouped holder keeps them aligned and lets the observing UI use the same names. I'll keep the constant names as the config class spells them, including `DATA_LOADINGING`, `DATA_LOADING_NETWORK_ERROT` and a request tag called `SUBJECT_WALLPAPER_FAILURE` that is also used to recognize successes. Those names read oddly, but renaming them is a separate cleanup.

The key constraint is that this must be a pure rename. Each constant has to carry exactly the number it replaces: the loading and refresh tags 1 through 4 as listed above, and 2 for the wallpaper and theme request tags. Whatever observes these LiveData, probably fragments or adapters, may still switch on raw numbers. The same goes for whatever `ThemeHttpService` echoes back in its callbacks. I need to check those call sites and either convert them to the constants too or confirm the values line up. The request tag matters most here. The value passed into `requestSameSubjectWallpaper` and the value compared in both callbacks must be the same constant. If they diverge, every response would be silently ignored.

Alongside this I'm renaming the callback parameter `toolUp` to `requestType` in both overrides, including the failure log line. In the author view models, `authorId` becomes `authorName`, because the value is read from the "author" argument and passed to `requestAuthorThemeData`. The doc comment there needs the same update. These are local renames with no behavioral effect. Any other code that reads the public `authorId` field would need updating, so I'll search for it.

The existing comments describe behavior in numbers, for example "observers see 1 and then 3" and "Only responses tagged 2". Those stay accurate only because the values don't change. I'll leave them, since they still describe what observers get.

A test should fix the observable sequences so a later edit to the config values gets caught. When offline on first load, the loading stream emits the loading state and then the network-error state. When offline on load-more, the loading stream emits the no-network tip and the refresh stream emits failure. A short first page emits can-not-load-more and leaves `loadedWallpaperCount` at 0, and a full page adds its size. A response or failure carrying any tag other than the subject-wallpaper tag posts nothing. A test that compares each constant with the literal it replaced would be the cheapest guard.